The CSV table model has several reliability problems. Calling setDelimiter before the reader is opened fails, and a delimiter set earlier is lost once the model is reset, because each reset opens a fresh reader. A reset also leaves the previous current and buffered rows in place, so stale data can leak into the next pass. Read errors are printed and swallowed, which looks to callers like a normal end of data. A line with more fields than there are column names can run past the header when a column value is looked up.

Right now setDelimiter goes straight to reader.setDelimiter, so it fails whenever reader has not been created yet. Even when it works, doReset builds a new CSVReader from csvFile every time, and that new reader falls back to the default delimiter. doReset also leaves currentLine and nextLine untouched. Since hasMoreRows returns true as soon as nextLine is non-null, a row buffered before the reset would be served again after it. In hasMoreRows and doSelectNextRow, an IOException is only printed with printStackTrace. hasMoreRows then returns false, which makes a read failure look the same as end of file.

My plan is to store the delimiter in a Character field, where null means nothing was configured. setDelimiter stores it and also applies it to the reader if one already exists. doReset reapplies it right after creating each new reader. This is simpler than forcing reader creation inside setDelimiter. doReset also nulls out currentLine and nextLine so every pass starts clean. I am leaving the error path inside doReset alone for now. For the read paths, I will wrap the IOException in a ReportException using the message and the cause, and declare the exception on hasMoreRows and doSelectNextRow. That also makes the trailing return false unreachable, so it has to be removed. I still need to check that ReportTableModel's abstract or overridden signatures allow the throws clause, and that every caller either handles ReportException or already declares it.

In the column lookup, the loop indexes columnNames[i++] for each token in the line. A row with more tokens than headers would throw ArrayIndexOutOfBoundsException. Adding i < columnNames.length to the loop condition makes extra tokens get ignored, and the method falls through to whatever it returns when no column matches. A test should cover four things. A delimiter set before the first reset and one set after a reset should both be honoured. Rows should not repeat after a reset, even when hasMoreRows was called just before it. A forced IOException should surface as a ReportException. A line longer than the header should return values for the known columns without throwing.